The wish list screen's binding base class stores its bindable view model in a field called viewModel, while the data-binding implementation classes and our other bindings expect the m-prefixed mViewModel. The implementation should write to the field that getViewModel reads, and the public setViewModel/getViewModel API must stay as it is.

Right now FragmentWishListBinding declares the @Bindable field as viewModel, and getViewModel returns it. The concrete subclass that implements setViewModel stores the value in the base field, as the javadoc describes for FragmentWebviewBindingImpl. That subclass probably assigns this.mViewModel, following the standard data-binding naming. If so, it either fails to compile or leaves getViewModel reading a field nobody writes. Several sibling bindings, such as the order comment, checkout, coupon and payment tips bindings, are moving to the m-prefixed fields for the same reason.

I'll rename the field to mViewModel and point getViewModel at it. I'll also rename the abstract setter's parameter so it matches the siblings. The parameter name is only cosmetic. The public method names setViewModel and getViewModel stay the same, so callers in fragments need no change. Adding a second field as an alias would split the state, so a plain rename is better. I still need to check the subclass and any code that reads the protected field directly. A test should check that after setViewModel, getViewModel returns the same instance, and that null is accepted.